When cancelling leave, the check that the requested days do not exceed the original compares the wrong value, so edits can slip through or be wrongly rejected. Entering a non-numeric day count also crashes the screen instead of asking the user to fill it in.

In the validation loop of LeaveCancelActivity, each row's limit is read from qjDayList.get(i), and the "请假天数不能比原来多" check compares it against mLeaveList.get(i).getQjDays(). That is probably not what the user typed in this cancel form. The value actually typed, qjDays, is only parsed afterwards, when it is added to dateNum. So the limit check never looks at the user's input, and an entry that cannot be parsed throws a NumberFormatException and crashes the screen.

I will parse qjDays once, before the comparison, inside a try/catch. If parsing fails, I show "请填写请假天数", set isPass to false and break, the same way the earlier checks do. Then I compare that parsed value against the limit and add the same value to dateNum. That way there is one parse and no second source of truth. The parse of qjDayList.get(i) itself is not guarded here, so it still needs a look. Tests should cover an input larger than the original value (rejected), an equal value (accepted, because the check is a strict >), and non-numeric text (a toast, not a crash).